When entering content in the player is cancelled while the audio is still being resolved, the cancellation is treated as a resolution error: an error is shown and nothing plays. Cancellation should end the operation quietly and keep propagating, with no error reported.

In enterContentInternal, the call to playbackResourceRepository.resolveAudio(audioId) is wrapped in runCatching. Any failure goes to emitResolvedError and the function returns. runCatching also catches CancellationException, though. So when the calling coroutine is cancelled during resolution (the user leaves, or a newer enter request replaces this one), the cancellation is swallowed, an error is emitted, and the coroutine returns normally instead of unwinding. That breaks structured concurrency and shows a false error.

The smallest fix is to rethrow inside the existing exceptionOrNull branch whenever the error is a CancellationException. Real failures still reach emitResolvedError unchanged. I would rather do that than restructure the block into try/catch, since the runCatching shape and the comment above it stay as they are. I import kotlin.coroutines.cancellation.CancellationException, which is the same type as the coroutines one. A test should cancel the job while resolveAudio is suspended and check two things: no error is emitted, and the job ends cancelled. An ordinary exception should still produce emitResolvedError.